The continuation classes in app.billing5, NamedCallContinuation among them, extend an unclear base type cn.c_2, take an an.c_2 parameter and override a method named u. That hides what they are. They should say plainly that they are standard Kotlin coroutine continuations so the billing suspend paths are readable and maintainable.

NamedCallContinuation holds the state for BillingManager.namedCall across a suspension: helper, result, state and token. Its override of u stores the incoming result, sets the high bit of state with 0x80000000 and re-enters host.namedCall(null, this). The superclass cn.c_2, the an.c_2 constructor parameter and the name u are unclear. This is exactly the shape of a coroutine state machine, so the fitting types are kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. I am keeping the body as it is: the same field writes, the same bit flag and the same re-entry call.

A local alias or wrapper class would only add another layer, so I'm naming the real types directly. The same renaming has to be applied to the sibling continuations in one pass: GateCall, SingleCall, ReturnCall, MapCall, TripleCall, FlagCall, QuadCall, PrimaryCall and ListCall. The lq.a_2 and lq.d_2 mutex fields become kotlinx Mutex and MutexImpl. BillingManager and any other code that still refers to cn.c_2, an.c_2 or u needs a look so it compiles against the new names. A test should suspend and resume namedCall and check that the result reaches it and that the state flag makes it resume instead of starting fresh.